The parameter holder classes throw HNetException with bare numeric codes: 37 when a parameter cannot be sent, 35 when it cannot be received, 999 for general failures. The same numbers repeat in dozens of places, so a reader cannot tell what a code means without looking it up, and a typo would silently produce the wrong code. Some places also use unexplained literals such as 4096, or casts that add noise. The code should say what each error means, and every caller and peer must still see exactly the same code values as today.

The object holder has two marshalling paths, one through a temporary file and one through an in-memory byte array. Each path throws HNetException on failure. The send side uses 37 for a null temporary file, an unreadable file, null value bytes, the catch-all wrapper around sending, and `storeValueFile` being called before a temporary file is set. The receive side uses 35 for a short 4-byte header read, a short data stream read, ClassNotFoundException and IOException during deserialization, and failures in the store helpers. `storeValueBytes` sizes its ByteArrayOutputStream with a literal 4096. The header length comes from `(int) NumberUtils.toDecimalNumber(lenBytes)`.

None of this is broken, but the codes have to be read off as numbers. Because 35 and 37 differ by one digit, a wrong code would not stand out in review. IntHolder, ReturnCode, HNetFile, ByteHolder, CharHolder and the file array list all use the same literals. The fix is the same everywhere: refer to the code by a name on HNetException that states its meaning. I'll use one name for "cannot send params", one for "cannot receive params" and one for the general 999 error, and I want the whole family converted together so the convention holds.

I could add local constants in each holder or a shared helper that builds the exception. Local constants would scatter the definitions and invite drift between classes. A helper would change call shapes for no gain. Putting the names on the exception class keeps the code next to the type that carries it. Callers that already catch HNetException can then compare against those names instead of numbers. For the buffer size, I'll use the project's shared buffer length constant rather than a private literal.

The main thing to guard is the values. The send name must still equal 37, the receive name 35 and the general name 999. Return codes and error codes may be read by a peer or by client code, so a changed number would be a protocol break, not a cleanup. I need to confirm those constants carry exactly those values. I also need to confirm the shared buffer length is 4096, or accept that it only sets the initial capacity of the byte stream and doesn't affect output. Dropping the `(int)` cast on `toDecimalNumber` only compiles if that method returns int. Other holders drop the same cast, so I need to check the signature in NumberUtils, and whatever else calls it, rather than assume.

Some behaviour stays as it is on purpose. The outer `catch (Exception e)` in the send path still wraps any inner HNetException in a new one with the send code. The messages, including the bracketed read-length details, keep their text. ReturnCode's success check moves from 0 to its named success value, which is likewise only correct if that constant is 0.

Tests should pin down the numeric values, not just the names. Sending an ObjectHolder with no temporary file set should fail with code 37. Feeding the receive path fewer than four header bytes, or a truncated body, should give 35. Round-tripping a serializable object through both the file path and the byte-array path should still work, and the decoded header length should match the bytes written. A direct assertion that the send, receive and general names equal 37, 35 and 999 would catch any accidental renumbering.